Use-case and repository calls across the app are started under different method names: fetchPolicy here, execute in the friends and history screens. This makes the call sites inconsistent and harder to follow. Every use case should be started through one uniform entry point.

The privacy policy screen starts the policy request in two places. requestPolicy returns early once policyRequested is true, and the setup code that configures the webView calls unconditionally. Both go through viewModel.repository.fetchPolicy("privacy", viewModelScope, PolicyResultHandler(viewModel)). Other screens call execute on their use cases for the same shape of call: parameters, a scope and a result handler. Elsewhere the UseCase type and its None parameter are giving way to BaseRepositoryTask and NoParams. The shared entry point is probably now invoke, and fetchPolicy probably no longer exists or is deprecated, so I switch both calls to invoke with the same arguments.

I keep the policyRequested guard and the unconditional fetch exactly as they are. This is a rename, not a behaviour change. I still need to check that the repository type's invoke accepts a String parameter with this signature. I also need to find any remaining fetchPolicy or execute callers in files I haven't touched. A test should confirm that requestPolicy still skips the request when policyRequested is set and that PolicyResultHandler still receives the result.